Several Robolectric test classes each carry their own near-identical private helper that registers a wallet on the pool server through MibManager's sign-up call and waits for the answer. The select-wallet popup test is one of them. Each copy builds its own listener, chooses its own email form, and reports failures in its own way. This duplication makes the tests harder to keep in step when the sign-up call or the test server changes. The wanted outcome is one shared way to sign up a test account, used by every test that needs one.

In the select-wallet popup test, a private signUp(loginId, address) passes an anonymous MibManager.RequestListener to getNewSignUp. It uses a fresh Volley queue on the test context, an email of loginId plus "@example.com", and a device id of "device-" plus loginId. It sets a boolean on success and calls fail() on each failure overload. Then it blocks with AppRun.waitUntil. LoginActivityTest has almost the same helper, except it passes its own deviceId and throws AssertionError. SettingActivityTest goes another way: a private Answer class writes into an Object array, and the tests cast the result afterwards.

I am moving the logic into AppRun, since it already owns waitUntil and the other shared test steps. AppRun.signUp(loginId, deviceId, address) takes the device id as a parameter so that LoginActivityTest can keep using its own. The popup test then passes "device-" + loginId, which is the value it built before. The helper returns the LoginSessionData, which SettingActivityTest needs and the other tests can ignore. A public generic Answer in AppRun replaces the private one in SettingActivityTest. Answer records the data or the failure text, and await() returns the data, or null if the call failed. signUp asserts the result is non-null, using the failure text as the message, so a refused sign-up still fails the test. I am settling on a single email form, "@mail.example", across all callers. The login id already comes from a random UUID, so the change of domain should not break uniqueness.

In this file, the private helper goes away, along with the imports it alone used: Volley, ResponseErrorData, SignUpErrorData, MibManager and the static fail. The test that calls it now goes through AppRun.signUp with the same device id as before. The existing assertions on the popup still check the behaviour, and a failed sign-up should still stop the test with a readable message.